The parameter names and comments in the budget overview DAO interface do not say what the methods actually expect. findAll(Integer, Integer) names its arguments overviewName and costName, findNetRev and findNetRevAmounts use a vague "name", and the findByWpBl comment gives the argument order as workpackage, budgetline, partner. Every argument is an Integer, so a caller who trusts these names can pass ids in the wrong order and the compiler will not catch it. Each name and comment should state which id goes where, so callers pass the right ones.

Most methods on IBudgetoverviewDAO take Integer ids. The javadocs already warn that the order of the two findAll arguments and of deleteAllPerBlPartner is not type-checked. The names give no help with that. findAll(overviewName, costName) reads like it takes names, not ids. findNetRevAmounts and findNetRev both start with "name". deleteAllPeriod and deleteAllPerSubBl take a bare "id". The findByWpBl comment promises workpackage, budgetline, partner. The only reliable guide to what each slot means is the implementing DAO, which I have to check method by method. From that I expect findAll to take projectId then partnerId, findNetRevAmounts projectId then nrId, findNetRev partnerId then nrId, and findByWpBl projectId, wpId, blId.

I will change only the parameter names and the findByWpBl comment. I will not reorder parameters or add typed wrappers. Reordering would silently break every existing caller, since the types match. Wrapper types would be a much larger change across the DAO layer. Parameter names in an interface do not affect compilation or binary compatibility, so callers keep working exactly as they do now. Overload resolution by arity, between findAll(Integer) and findAll(Integer, Integer) and between the two deleteAllPerBlPartner forms, also stays as it is. For consistency I will apply the same naming to the sibling DAO interfaces (budget, sub-budgetline, invoice, certificate), using full names such as budgetlineId, subbudgetlineId and idList.

No runtime behaviour changes, so a test is mostly a guard. It should call findByWpBl and findAll with known project, workpackage, budgetline and partner ids in the newly documented order and check that the expected rows come back. That fixes the documented order against the real query. I also need to look at any callers that follow the old findByWpBl comment, because they would be passing ids in the wrong slots.